On the emoji keyboard, the delete key on the emoji, kaomoji and symbol pages does not delete on press or repeat while held. It should behave like a normal delete key: one character per press, repeating only when held, and stopping reliably when the touch ends.

In EmojiContainerView the three text pages are added to the page container, but nothing hooks their delete key up to the repeating touch handling. LongPressTouchListener has its own faults. fire() calls keyboardAction.performRepeatAction() directly, and the repeat thread calls it too, so edits probably run off the main thread. ACTION_CANCEL is not handled, so a cancelled touch keeps repeating until the thread's time cap. stopRepeat() also dereferences repeatThread without a null check, and LongPressThread.stopRequested is a plain field read from another thread. I attach styleHelper as the touch listener of each page's delete view (the id is a bare number, unclear, which I take to be the delete button). I keep the background thread for timing but post the action to a main-looper Handler. I stop the repeat on cancel as well as up, guard the null, and make the flag volatile.

A test should type "ab", open the emoji page, and send a quick down and up to emoji_keyboard_delete. The text must end as exactly "a": one deletion on press, and no extra deletion from the repeat before release.